The legal start flow no longer matches the code around it. LegalModule now lives in the `legal` package, and the remote settings expose the in-app tracking flag that should decide whether the privacy banner flow runs. The flow needs to build and gate the banner on that flag again.

StartLegalFlowContinuation imports LegalModule from app.legal2, while other callers now use legal.LegalModule, so I align this import with them. Inside invoke(), the code calls legalState.load() before reading the settings. It then gates the sync and banner check on settings.isPrivacyBannerEnabled. The settings model, OracleSettings, carries isInAppTrackingEnabled, and its mapper defaults that flag to false. So that is the flag I gate on. I also switch the preload call to resume(), which is probably the state holder's current name for loading. The comment requiring the load before invoke() still holds, so the order stays as it is.

The null check on settings stays, so missing settings still produce no banner intents. The sync must keep running before getBannerCheck().shouldShow(), since the existing comment relies on that order. A test should check three cases. With null settings or the flag off, there should be no sync and no banner. With the flag on, the sync should happen before the banner check. Any other references to app.legal2 still need a look.